The list adapters call the item view holder through oddly suffixed helpers (setText2, setChecked2, setOnClickListener2, setOnLongClickListener2). These read like leftover duplicates. The adapters should use the holder's plainly named setters so that the holder API is consistent and easier to maintain, with no change in behaviour.

In ChildDeviceAdminAdapter.convert, the holder's name text, the switch state and the switch click listener are all set through the "2" variants. The image goes through ImageLoader and getView. The sibling adapters (TimingPlanAdapter, GoHomePlanAdapter, SelectDeviceAdapter) do the same for text, checked state and long-click. They already mix in setImageRes, which has no suffix. It is unclear why the suffixed duplicates exist. I want every caller on a single set of names so the duplicates can go. A thin forwarding alias would keep both names alive, so I don't want one.

The call sites here are pure renames. Nothing else moves: the "home" Integer unboxing, the 1 == deviceShow check and the "1"/"0" reading of isChecked in the listener all stay as they are. The holder class itself and any other callers still need a look. I have to confirm that the unsuffixed setText, setChecked and setOnClickListener exist with the same signatures and the same behaviour, especially around null text. A test should pin down that binding a row still shows device_name and reflects home == 1 in the switch. It should also check that tapping the switch still sends the toggled value.